The audio cache is kept only in memory, so it is lost whenever the process dies. Any record of which tracks were downloaded, and where, is gone. I want the cache to be written to the app's private files and read back later. A download that finishes for a cache file other than the active one should also be recorded in that file. That way a restart does not trigger a re-download of audio that is already on disk.

Today AudioCacheMap holds a LinkedHashMap of keys to CacheItem values, each with a state, a fileName, a cached flag and a limit. Nothing turns that into text or rebuilds it from text. The loader, saver and updater services that go with this work all need to move a map to or from a file. The map is the natural owner of that format, since it already guards `items` with synchronized methods. So I'm giving it a method that serializes the entries as a JSON array of objects, storing the state by its enum name. I'm also giving it a method that reads such an array back through the existing `entry` helper.

Reading back is a merge, not a replace. The loader may hand the data to a map that is already registered and may already hold newer in-memory values. So a key the map already has keeps its own values, and only unseen keys take the file's values. fileName can be absent and falls back to null. A bad state name or missing field should throw, which the loader reports as ERROR. I'm not calling trim() in the merge, and whether capacity is enforced on load still needs a look. Tests should cover a round trip, that existing keys win, and null fileName handling.